If the system destroys the main screen while the user is taking a picture with the camera, the photo is lost when the camera returns. This happens because the screen forgets where the photo was being written. The photo should still arrive and be handled normally after the screen is recreated, because taking a picture is a core flow.

Today MainActivity keeps the capture target in mCameraUri only as a field. When the camera is launched from rl_xiangji and the activity is destroyed and rebuilt, for example under memory pressure or a configuration change, the new instance starts with mCameraUri null. The result then has nowhere to point. I persist the URI by writing it into the bundle in onSaveInstanceState and reading it back at the top of onCreate when savedInstanceState is non-null, before setContentView and the init calls, so anything that runs later sees it. A Uri is Parcelable, so putParcelable fits, and a null value round-trips harmlessly. Deriving the URI again from a file name would not work if the name is timestamped, which I still need to check.

The test should grant camera and storage permissions, register a fake capture activity so the click actually launches one, and click rl_xiangji. It then captures the started intent, calls controller.recreate(), and delivers the result to the new instance through the existing answerCapture helper. That last step checks that the recreated activity handles the photo as the normal path would.